The PDF file list adapter's constructor creates a Random and draws a number on every loop pass while seeding the selection map. The result is never used, which is confusing and wasteful. The constructor should only set every row's selection state to false, with behaviour unchanged.

Right now the PdfFileAdpater constructor stores mContext, arr2 and status. It then loops over indices 0 to arr2.size()-1, putting false into selecteditem2 for each one. Inside that same loop it calls r.nextInt(5) on a locally created Random and throws the value away. Nothing else reads r, so the Random and the java.util.Random import are dead code. They only make a reader wonder whether selection is meant to be randomized. I'm removing the Random construction, the per-iteration call and the import, and leaving the loop and the comment about selecteditem2 starting false.

TxtFileAdpater has the same pattern, so I'm cleaning it the same way to keep the two adapters consistent. An empty arr2 still yields an empty map. A test only needs to check that after construction selecteditem2 holds false for every index in range and has no other entries. I should still look elsewhere for any other stray Random use.